The about screen's fragment is hard to read and maintain. Its window setup uses bare numbers for the status-bar flags, so nobody can tell which flags are cleared or added without looking them up. It casts binding views and the database builder's result to types they already have. It reaches the home screen's refresh callback through a needless companion local and a function-type cast. Its web-view callbacks use parameter names like `str` that say nothing. Please make this code self-explanatory and consistent with the other fragments, with no change to what the screen does.

Today, on setup, the fragment gets its context from the binding root, cast to `ConstraintLayout`. It lazily builds the shared `MyDataBase` through a Room builder typed `RoomDatabase.Builder<MyDataBase>`, yet still casts `build()` to `MyDataBase`. It wires the back button and configures the web view through casts to `AppCompatImageView` and `WebView`. It invokes `HomeFragment.refreshListener` after assigning an unused `HomeFragment.Companion` local and casting the listener to `Function0`. Then it calls `window.clearFlags(67108864)` and `window.addFlags(Integer.MIN_VALUE)` before the bar colors are applied. None of this is wrong at runtime, but every cast and magic number is noise a reader has to verify.

The two window numbers matter most. 67108864 is 0x04000000, which is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. `Integer.MIN_VALUE` is 0x80000000, the bit for `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. An existing comment already says the flags change before the bar colors. Naming them makes clear why that order matters: the colors only show once system bar backgrounds are drawn. Replacing the literals with the SDK constants keeps the same values, so behavior is unchanged. It also means importing `android.view.WindowManager`.

I could leave the numbers and add comments, which is what the translucent-status comment in the service fragment partly does. But a named constant can't drift from its explanation, and the sibling fragments are getting the same treatment. So the constants are the consistent choice. The same goes for the casts. I'm dropping them rather than adding local variables of the right type, since the binding fields should already carry those types.

That assumption is the edge I need to check. Removing a cast only compiles if the declared type supports the call. `getContext`, `setOnClickListener` and `setBackgroundDrawable` exist on any `View`, so those are fine whatever the field types are. `getSettings`, `loadUrl` and `setWebViewClient` need `webView` declared as `WebView` in the binding class, and I'll confirm that. `refreshListener.invoke()` needs its declared type to expose `invoke()`. I'll confirm that too before dropping the `Function0` cast and its import. The database cast is safe because the builder's generic parameter already fixes the return type.

The rest is cosmetic. `appCompatTextView` becomes `titleView`. In `AboutWebViewClient`, `str` becomes `url` and `bitmap` becomes `favicon`, which matches what `WebViewClient` passes. These overrides only call super, so renaming is harmless. The other fragments get the same cleanup: the bookmarks fragment, the service fragment, and the main fragment, which also gets `TypedValue.COMPLEX_UNIT_PX` in place of unit 0. After the edits I'll check that no import in this file has become unused.

Since the goal is zero behavior change, a test should lock in the observable setup. After the view is created, the window should have the translucent-status flag cleared and the system-bar-backgrounds flag set before the status and navigation bar colors are applied. The home refresh listener should fire once per setup. The web view should have JavaScript enabled, load the terms URL, and use an `AboutWebViewClient`. The back button should carry a click listener. The title should get the text style applied, and the inner constraint layout should get the background drawable. If those hold before and after the cleanup, the rewrite hasn't changed anything.